The "OrBuilder" interface shared by the achievement message and its builder is named SceneMarker. The name says nothing about achievements, so readers of the achievements code can't tell what the type is. It should be renamed so its purpose is clear. It is a pure rename: the message, its builder, and the accessors that expose it keep their behaviour.

Right now Achievements$AchievementProto and its nested Builder both implement SceneMarker. That interface only extends MessageLiteOrBuilder and adds no members of its own. Achievements$AchievementsProto also returns it from getAchievementsOrBuilder and getAchievementsOrBuilderList. The name points to scenes, which misleads anyone reading the achievement types. I'll rename the interface to AchievementProtoOrBuilder, which follows the usual protobuf pattern of message name plus "OrBuilder". I'm choosing a rename over dropping the interface and using plain MessageLiteOrBuilder everywhere. The rename keeps the accessors typed to achievement entries, which is what the repeated-field API suggests.

The interface has no members, so nothing about behaviour changes. Only the type name moves. I'll update the import and the implements clause on both the message and its Builder. In AchievementsProto I'll change the import and the two accessor return types. Any other code that still refers to SceneMarker needs a look, because those references would stop compiling after the rename. A compile of the module is the main check. A small test could also assert that an entry from getAchievementsOrBuilder is an AchievementProtoOrBuilder and still returns the same element as the list.